Counting the goods of a provisional DANFE at check-in works from a thinner reading of the DANFE than the one used when the entry note is written. A DANFE that cannot become a note still lists its items for counting, and the problem only appears later. The item listing should read the DANFE the way the note-writing path does, and show that path's errors when no note can be built. The check-in tests must then describe a real supplier purchase, not a transfer entry missing series, totals and CFOPs, so they keep passing.

Today `getDadosXmlDanfe` in `NotaSRVServiceImpl` returns `new DanfeProvisorioDao(conexao).getItensDanfe(danfe)`, one item per product, and checks nothing else. The note-writing path reads the same DANFE through `NotaFiscalDao.getNotaFiscal`, which records its problems in `RegistryErro` under `danfe.hashCode()`. So a DANFE can pass check-in and fail only when the note is written. I want the listing to go through that same read. I clear the registry key before and after the read, so that errors left by an earlier read of the same DANFE cannot skip a step or leak into this answer. When no note comes back, its errors are what the user sees. Errors on a note that does come back, such as taxation, CFOP or packaging, concern writing the note and not counting goods, so they should not block the count.

That makes the fixture in `CheckInDanfeServiceTest` matter. Both DANFEs (CD_CTR 100 and 101) point at movement operation 1, and the test asserts that its usual description is "ENTRADA TRANSFERENCIA". A DANFE comes from a supplier (CD_FORN 50), so a transfer entry is the wrong operation. It could well make the fuller read refuse the DANFE or take the wrong branch. The headers also have no SERIE and no VLR_PROD_TOT, and the items have no CFOP or VLR_PROD_TOTAL. The real read probably relies on these.

Rather than relax the new read so it tolerates half-described DANFEs, I make the fixture a realistic purchase. I insert operation 2 into GLB_MOV_OP as "ENTRADA POR COMPRA" / "COMPRA", with DEST_ORIG 1 (supplier), TP_MOV 0, TP_MOV_OP_TRANSA 0 and STS_MOV 0, and point both DANFEs at it. I also add a short comment saying a DANFE's operation must be a purchase from a supplier. Each header gets series '1', and its product total equals the note value: 150.00 and 80.00. Each item gets a CFOP and a line total. On note 100, the two DIPIRONA lines are 60.00 and 30.00 and PARACETAMOL is 60.00, which sums to 150.00. The gift line (IND_TOTAL 0) gets CFOP '5910' and a total of 0, so it still stays out of the note's total, as the existing comment says. Note 101 has one line of 80.00 with CFOP '5102'.

The nature-of-operation assertion has to follow: `getNaturezaOperacaoByID(danfe)` should now give "COMPRA". The rest of the test should stay as it is. Danfes are listed by supplier 50, the first is not blocked and the second (101, with its TIPO_BLQ 3 block) is. The blocked-only filter is empty, and `getDadosXmlDanfe` on note 100 still returns two items, one per product, with DIPIRONA's 6 + 2 merged and the gift left out.

One edge case needs a look. If reading the DANFE as a note needs more reference data than this fixture gives, such as tax rules for products 10 and 20 from supplier 50, the tests will tell me. If that data is missing, the read may still return a note whose taxation errors are recorded but ignored for counting. That matches the intent, but I should confirm that those errors do not turn into an empty item list.

The test should pin down that a well-formed purchase DANFE lists exactly its counted items through the new path. Its operation should resolve to the purchase description. The gift line should not turn into a counted item. Elsewhere, `GeraIcmsSRVServiceImplTest` and a new `UtilDaoTributacaoTest` cover the purchase tax rules that the fuller read touches. Those belong to the same effort but are separate from this fixture.